The UC (Gism) statistics plugin reports payments and logins wrongly. Every completed payment goes to Gism as 6.0 whatever the real price, and the SDK event log records "6" too. The payment-start hook already reports a successful payment before anything has been paid, and it still reports when the UC config flag is "2", which is meant to turn payment reporting off. The login hook writes a GismSDK.onLoginEvent entry to the event log but never sends a login event to Gism. UC's attribution data should match what players actually did and paid.

In ucPlugin, the login hook fills a sorted map with accountId and uid and uploads it as "GismSDK.onLoginEvent", but it never calls GismSDK.onEvent. So the event log claims a login that Gism never receives. I'll send a login event built with isLoginSuccess(true) just before the log upload, so the log and the real report agree.

setGamePaymentStart sends an onPayEvent marked isPaySuccess(true) with payParam's price. That runs when the order opens, so Gism sees a success before the player has paid, and again when setGamePayment reports the real one. The start event should say isPaySuccess(false). The start hook also ignores the UC flag, while setGamePayment stops reporting when the flag is "2". I'll read "flag" from the "ucPluginConfig" shared preferences, defaulting to "1", and return early on "2". setGamePayment probably reads the same value; I should check it uses the same file and key.

In setGamePayment the success event uses payAmount(6.0F), and both uploadSDKEventLog calls, with the flag "2" and without it, put "6" as payAmount. It looks like a leftover test value. I'll use payParam.getPrice() for the Gism event and its string form for the log. The currencyAmount argument is also available, but the start event already uses getPrice(), so using it in both places keeps start and end consistent. One edge case: the flag-"2" branch now reads payParam as well, so a null payParam fails there too. The existing comment already says payParam must not be null.

The tests should pin down four things. With the flag at "2", calling setGamePaymentStart and then setGamePayment sends no pay event to Gism. With reporting on, a price of 6.5 at start logs "onEvent(pay isPaySuccess=false payAmount=6.5)". The completed payment logs isPaySuccess=true, payAmount=6.5 and the content, channel and currency fields. Login sends a successful login event to Gism.